The country-code picker scrolls as one long list. It has a hot-countries section at the top and then one section per initial letter. There is no way to jump straight to a letter, and a section's title scrolls away with its rows. A user looking for a country far down the list has to scroll through everything to reach it. The list should have an index down its right edge with one entry per section, the hot section first, and tapping an entry should jump to that section. The title of whichever section is at the top should stay pinned there. The login test should cover this.

Today IndexableStickyListView is a FrameLayout holding only a ListView. bindDatas flattens the header sections and the letter sections into rows, and the title strings sit in rows as plain entries. Nothing records where each section starts, so nothing can jump to a section or tell which section is on screen. I want to record, for each section, its index key and the position of its title row. I'll use an insertion-ordered LinkedHashMap so the order of the index bar matches the order of the list. The key is the header's own index, or the letter for a letter section. That needs a getIndex getter on IndexHeaderEntity. I'll add a vertical LinearLayout bar on the right with a fixed width, and give the ListView a matching right margin so the two don't overlap. I'll also add a pinned title row, probably inflated from the same layout as the section titles so it carries tv_title, and update it from the scroll position.

A header with an empty list is skipped, so it must not get an entry in the bar either. That means recording the position inside the existing non-empty check. The map also has to be cleared whenever the data is rebound.

LoginTest's pickCountry is the natural test. It already opens SelectCountryCodeActivioty and waits for the adapter. It should read the bar's letters in order and check them against the real data ("热AFHMRTXYZ"). It should check that the pinned title starts as "热门国家或地区". Then it should tap the bar entry for F and idle the main looper briefly. After that, the first visible item should be the "F" title and the pinned text should read "F". These checks rely on the child order of the FrameLayout: the list first, the pinned row second, the bar third. The test should then go on picking the requested country as before.